Motion-detection notifications currently show their full content on the lock screen, which exposes camera activity to anyone holding the phone. The alert should still appear there, with its details hidden until unlock. Its notification light should clearly be on and green.

Right now `createChannel` builds the motion-detection channel from `NotificationUtils2.createMotionDetectionChannel`, using the `mode_app` string. It then passes the channel to `androidx.core.graphics.a_2.t`, whose purpose is unclear. Next it sets a green light colour, makes the channel public on the lock screen, enables the badge and turns off DND bypass. Public visibility is the cause of the leak. I switch the channel to private visibility through a `NotificationUtils2` helper, which keeps the notification on the lock screen but hides its contents. I need to check that such a helper exists there or add it. I prefer private to secret so that users still learn that something happened.

I also replace the unclear call with a direct `enableLights(true)` on the channel. A green light colour means little if lights are off, and the explicit call states the intent. The rest of the setup stays as it is. Android probably fixes a channel's settings once it is created, so on existing installs this may not take effect unless the channel is recreated. That still needs a look. A test should check that the returned channel has private lock-screen visibility and that lights are enabled with the green colour.